The shared date formatter in Utils for the "yyyy-MM-dd'T'HH:mm:ss" pattern is called `longDateFormat2`. That name says nothing about how it differs from `longDateFormat`, which includes milliseconds. Anyone reading note, reminder, flash-deal, compare-product or date-parsing code has to look up the pattern to know which one they are using. It should get a name that says it omits milliseconds, with no change in behaviour.

Right now `Utils` exposes `longDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and `longDateFormat2` with "yyyy-MM-dd'T'HH:mm:ss". Inside `Utils`, the helper `getConvertedDateFromLongFormatWithoutMillis` already describes that second format as "without millis", so `longDateFormatWithoutMillis` matches the existing wording. I prefer that to a shorter suffix or a name based on the pattern. I'm only renaming. The pattern, the `Locale.US`, and the fact that it is one public static `SimpleDateFormat` all stay as they are. Every caller keeps its current sequence of setting `timeZone` on the shared instance and then parsing or formatting, so UTC reminders, Los Angeles flash-deal end dates and GMT-offset parsing behave exactly as before.

Because the field is public and read from both Java and Kotlin, every reference has to move together, or the build breaks. That covers `MyNoteListAdapter` (last-edited and reminder dates), `EditMyNotePresenterImpl`, `CompareProductAdapter`, `FlashDealDecorator`, the top-level `parseDate` and `parseDateWithFormat` functions, and the private helper in `Utils`. I'll search the whole project for any other use of the old name before finishing, including tests or other modules. A successful compile is the main check. A small test could also confirm that the renamed formatter still parses "2020-01-02T03:04:05" in UTC to the same instant as before.